Opening a conversation after starting it from the new-conversation screen uses a plain, full-screen navigation. That bypasses the list/details split the main screens are getting. The conversation should open in the conversations screen's details pane, so a tablet shows the list beside it and a phone shows one pane at a time.

Right now StartConversationFragment handles conversationOpenedEvent by calling findNavController().navigate with the action to ConversationFragment. That pushes the conversation onto whatever controller owns the start screen, not onto a details pane. The list screens now host their details in a SlidingPaneLayout with its own NavHostFragment and graph. History is already set up this way through setUpDetailsPane, and the same likely holds for the chat list. The main controller therefore no longer knows how to show the conversation inside a pane.

The other call sites, such as ContactNewOrEditFragment and ConversationInfoFragment, already go through MainActivity.openInPane, so I do the same here with the existing Directions. I don't reach for the list fragment's detailsNavController, because that field is protected on AbstractMainFragment and belongs to a different fragment. openInPane presumably hands the directions to the list's pane, possibly as pending details picked up in setUpDetailsPane, but I still need to confirm how the start screen is popped. A test should check that the new conversation opens in the pane and that Back returns to the list, not to the start screen.